The dictionary-backed spinners in StarMarketAED are filled by lookups that paste the abbreviation and the dictionary's server id straight into the query text. A value containing a quote breaks the query. These lookups should treat such values as plain data, like the app's other queries.

SetDicSpinner currently builds "dic_abbr='...'" from abbr and "dicid='...'" from main_data.get(0).get("serverid"), passing null as the argument array to getAllMain and getAllItemOfMain. Both helpers already take a selection-args array as their second parameter. Other code, such as the funcdh.getAllListFunc call in the login screen, already passes a String[] that way. So the fix is to switch to "dic_abbr=?" and "dicid=?" placeholders and pass the values as arguments. One alternative the code suggests is quote-doubling with replace("'", "''"), as returnDicChild in the visit screen does. I prefer placeholders because they need no escaping at each call site and match the other queries. The serverid comes out of the HashMap as an Object, so I coerce it with "" + to get a String. A null id then becomes the text "null", which is what the concatenation produced before.

The same pattern probably exists in other screens, and the visit screen's dictionary helpers are being converted alongside this one. A test should check that an abbreviation containing an apostrophe returns its items instead of failing. It should also check that items still come back in dic_seq asc order, and that an unknown abbreviation still leaves the spinner with no items.